The audio merge screen still calls helpers with unclear names: a one-letter read on the key-value store for the "showAdvert" flag, and a cryptic static helper for comparing the login status. It also fetches the media player holder through a getter-style call. The audio zip and splash screens are moving to the store's readable boolean accessor and plain string comparison, so this screen should match them. Separate click and completion listener classes also need to reach its media list, adapter, output name and hint dialog.

Today `updateAdVisibility` reads the ad flag with `KvStore.getStore()!!.a("showAdvert")`. It checks the login status through `i_2.j0(..., "UserIsVip", false)`, which is the only reason `d7.i_2` is imported. `playerManager` comes from `MediaPlayerHolder.getInstance()`. The neighbouring activities now use `decodeBool` and Kotlin's `String.equals(other, ignoreCase = false)`, so I am switching this file to the same calls and dropping the `d7.i_2` import. The banner logic stays as it is: show when the flag is set and the user is not VIP, otherwise hide and remove the views. I am also switching the player to the `MediaPlayerHolder.instance` property. That assumes the holder now exposes `instance`, which I still need to confirm.

The second need is access. Listener objects like `CompletionHandler(this, 3)` live in other classes, and the merge flow's helpers probably need `mediaList`, `adapter`, `outputName` and the hint dialog. I am making those public instead of adding forwarding methods, because the other activities are taking the same approach, for example `AudioZipActivity`'s fields. `hintDialog` changes from a `by lazy` delegate to a plain `lazy { }` value, so its type becomes `Lazy<HintDialog>`. Every use, here and in outside callers, must go through `.value`. I need to sweep for bare `hintDialog.show()` calls, which will no longer compile. `audioPath`, `playerManager` and the page positions stay private.

For testing, the banner rule should be pinned down in both directions. With the flag on and the user not VIP, a banner loads only when `viewAd` is empty and becomes visible. If the user is VIP or the flag is off, `viewAd` is gone and emptied. I also want the hint dialog to be created only on first access.